The "My collection" list misbehaves when a request fails. Nothing tells the user that the first load failed, and the loading dialog can stay on screen. A failed load-more still advances the page, so that page's items are skipped for good. Reloading does not start again from the first page. The result count also shows only the size of the latest batch, not the total in the list.

Right now `onFailure` in `getdata()` has an empty body. The load-more runnable increments `page` before calling `getdata()`, and its comment admits that a failed page gets skipped next time. `LoaDate()` builds a fresh adapter but never resets `page`, so a reload after paging probably asks for a later page. The success branch sets `totalnum` from `content.size()`, which is only the newest response, so after a second page the count is wrong.

I'll set `page=1` at the start of `LoaDate()`. In `onFailure`, if `page>1` I step it back so the same page is retried, and otherwise I make `nonet` visible, since an empty first page with no feedback is the worst case. Then I dismiss `showdialog` if it isn't null. Rolling back in the failure handler is simpler than moving the increment into the success path, because the runnable already increments before the request. The total comes from `adapter.getCount()`, which I assume reflects the accumulated list; that still needs a check. I'll update the runnable's comment to match. A test should fail page 2 and confirm the next load requests page 2 again, fail page 1 and confirm `nonet` appears, and confirm the count after two pages equals the sum of both.